The ping helper in SimplePing uses variable names that mean nothing: the average round-trip time and the parsed ping summary line are called things like shd, nShd and nnShd. Anyone reading or fixing the parsing has to work out what each one holds. The names should say what the values are, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

In pingIP, the code reads the ping process's standard output and keeps the last line that contains "rtt" in a string named shd. It then drains standard error and destroys the process. If that line is not empty, it splits it on "=", then splits the right-hand side on "/", and parses the second field as a float. The comment says this is the average. In the worker thread, that float is stored as avgShd and put into pingInfo keyed by the IP. None of these names says what it holds. I'll rename the summary line to rttLine, the "=" split to rttParts, the "/" split to rttTimes, and the stored value to avgRtt. The names follow the "rtt min/avg/max/mdev" format the comment already describes, so the comment and the code match.

This is a rename only. I'm not touching the conditions, the length checks, the index used, the "rtt" match or the process handling. Any odd parsing behaviour stays exactly as it is and is not part of this task. The variables are all local, so nothing outside these two methods refers to them. The companion cleanups in CountryListActivity and SettingAdapter are just as local. A test for pingIP that feeds it a sample rtt summary line should still get the same average back, and it should give the same result before and after the rename.